WidgetUpdateSender implements an interface, et1, whose method j takes a continuation of type mv0 and returns ka6.a as its unit value. The rest of the codebase now collects flows through the standard kotlinx.coroutines FlowCollector. This class should be a proper collector that plain Kotlin flows can feed, so ServiceDelayedTask can pass it directly to collect, with no change in behaviour.

Today WidgetUpdateSender implements et1, and its single method j(Object, mv0) does the work. Depending on the type byte, it refreshes the service's playback state, sends a broadcast to MusicWidgetProvider, or does both, and it returns ka6.a as its unit. What these types are is unclear, but they line up one-to-one with FlowCollector.emit(value, Continuation) and Unit.INSTANCE. ServiceDelayedTask is being rewritten as an ordinary suspend lambda that collects player streams, including sample()d position flows, into collectors 0 to 4. For that to work, this class needs to be a real FlowCollector<Object>.

I will keep the class in Java and simply implement FlowCollector<Object>. I will rename j to emit, take a kotlin.coroutines.Continuation, and use Unit.INSTANCE. I will leave the branch bodies, including the casts that run before any side effect, as they are. The header comment also needs to mention emit instead of j. A test should check that each of types 0 to 3 and any other byte produces the same refresh/broadcast combination as before, and that a value of the wrong type still throws ClassCastException with no broadcast sent.